The view-binding class for BindVehicleActivity keeps the two clickable views, the camera image and the register button, in fields with opaque numeric names. Reading the class or tracing a listener during unbind means mapping a number back to a layout id by hand. The maintainer wants those fields to say which view they hold, as the CarComputerFragment binding now does. Nothing else should change: the same views must be found, the same debounced listeners attached, and the same cleanup done on unbind.

Today the binding constructor finds img_camera and btn_register, casts each into its target field, and stores the raw View in view2131689747 and view2131689750. A DebouncingOnClickListener is then attached to each. unbind() clears the target fields, calls setOnClickListener(null) on both stored views and nulls the two fields. The class comment already says these fields are kept so unbind can remove the listeners. The problem is purely readability: the numeric suffixes say nothing about which view is which, so a reader cannot tell from the name which listener is being detached.

I am renaming the two fields to viewImgCamera and viewBtnRegister, after the ids they hold. I could leave the numbers and add comments, but each field appears in three places, and a comment would explain only one of them. I could also drop the fields and detach through target.mImgCamera and target.mBtnRegister. That fails because unbind nulls those target fields before removing the listeners, so the order would have to change. That is a larger change than a rename. The CarComputerFragment binding gets the same treatment with names like viewHistoryData, so the two classes stay consistent.

Every use of each field has to change together: the declaration, the assignment after castView, and the two lines in unbind. A missed one is a compile error, so the build itself catches it. Behaviour must stay the same. A test should bind the activity, click each view, and check that onViewClicked receives it. After unbind, it should check that neither view still has a click listener.